The location permission request in the storage service screen calls XXPermissions through unclear single-letter methods. These probably do not match the library's public builder API, so the request is fragile or fails to build. It should use the library's normal permission-request calls.

Right now requestLocation chains XXPermissions.J(this), two .j(...) calls for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and .l(...) with an OnPermissionCallback. Those names are unclear and probably do not exist on the XXPermissions version the project depends on. The library's documented chain is with, permission and request, so I'm mapping each call onto those one for one. The two permissions, their order and the callback object stay as they are. The onGranted body, which gets the LocationUtil client and sets an AMapLocationListener, also stays unchanged.

I'm not rewriting the flow or swapping in another permission helper. The point is only that the code compiles against the real API with the same behaviour. Other call sites probably use the same odd names and need a look. A test or manual check should confirm that both location permissions are requested and that onGranted starts the location client.